The login result handlers are written against a callback interface in SyncHelper and the app.common LoadingDialog. The login flow is moving to the AccountTasks callback and ui.progress dialog. These handlers need to move with it, or the flow no longer fits together.

LoginFragmentResultHandler implements SyncHelper.ResultCallback and holds an app.common.dialog.LoadingDialog. Its constructor takes the fragment reference, the dialog, autoLogin and the request code. Its sibling classes are moving to AccountTasks.ResultCallback and ProgressDialog2. LoginHelper.finishLoginFlow and VerifyFragment now pass ProgressDialog2 dialogs. So a handler still typed on LoadingDialog can't be built by those callers. One still tied to SyncHelper's interface can't be handed to AccountTasks-based tasks. That mismatch is the reason for this work.

I'm changing only the imports, the implemented interface, the dialog field type and the constructor parameter. Bridging with a wrapper would keep two dialog types alive, so I'm not doing that. The callback method name probably has to follow the new interface; the sibling classes renamed onComplete to onResult, so I need to check this file's method too. Every construction site needs a look, and a test should confirm the dialog gets dismissed through the new type.